In the drag-to-reorder handler of the multi-modal destination edit screen, the local variable holding the destination list size has a misspelled, misleading name. It should be renamed to say what it holds, so the blocked-target check when searchType is 5 is easier to read and maintain.

In onMove, when the source is a DestinationViewHolder, the code reads destinationItems.size() into a local called lastPointSearct. When routePlan.searchType is 5, it ignores a move whose target adapter position is 0, size minus 1 or size minus 2, and otherwise calls moveItem with the source and target positions. The name lastPointSearct looks like a typo and suggests a position or a search result. It is really just the number of items, which makes the blocked-position arithmetic harder to follow. I am renaming it to itemCount, which states plainly what the value is.

This is only a rename inside one method. The comparisons, the empty-statement if with its else branch, and the moveItem call keep exactly the same logic, so behaviour does not change and no other code needs touching. I considered restructuring the odd empty if into a negated condition, but that goes beyond a rename, so I am leaving it as it is. No new test is needed. Existing reorder behaviour for searchType 5 should simply stay the same: drags onto the first item and the last two items are ignored.